FavMCQActivity relies on helpers whose names say nothing: a list builder called n_2.h, null and late-init checks called i_2.c and i_2.s, and a fragment manager getter called X(). Anyone reading or maintaining the screen has to look each one up to know what it does. The sibling MCQ activities are being moved off these same helpers. This screen should be moved the same way, to standard library and framework calls whose names state their purpose. That keeps the MCQ screens consistent and easier to follow. Behaviour should stay the same: the permission list, the pager setup, and the null and uninitialised-field checks.

FavMCQActivity builds its storage permission list with n_2.h over a String array. It passes X() into the ViewPagerAdapter constructor. It guards the intent data URI and the clicked view with i_2.c. When mcqFragment or managePermissions is read before being set, it calls i_2.s with the field name. These names are unclear, and every use needs a lookup. The other MCQ activities in this package are getting the same clean-up, so this file should follow for consistency.

Where the code makes the mapping clear, I replace each helper with the call that does the same job. n_2.h turns an array into a List, so Arrays.asList over the same array fits. X() is passed where the adapter wants a fragment manager, so getSupportFragmentManager() goes there. i_2.c on a possibly null value becomes Intrinsics.checkNotNull. i_2.s with a property name becomes Intrinsics.throwUninitializedPropertyAccessException. I could instead write these out as plain null checks that throw directly. Using the Kotlin Intrinsics calls matches what the sibling activities are switching to, and it keeps the control flow unchanged.

Some edge cases need care. Arrays.asList returns a fixed-size list, which is probably fine because the list is only read, for example when it is passed to processResult. I should still check PermissionManager to confirm it never tries to add to or remove from the list. In getMcqFragment and in the managePermissions branch, a null return or null assignment still follows the throw call. That code is never reached once the call throws. I keep it as it stands rather than reworking the method. The java.util.Arrays and kotlin.jvm.internal.Intrinsics imports replace the aa.n_2 and la.i_2 imports. The other imports, ids.ViewIds among them, stay as they are.

A check should show that permissions holds the two storage permissions in the same order as before. The pager should attach using the support fragment manager. Reading mcqFragment before initViews should throw an exception naming "mcqFragment". onActivityResult with a null data URI should fail at the null check rather than inside getPathFromUri.